Two helpers in Utils give wrong answers. areEqual reports a byte array as equal to itself even when the two start indices differ, so overlapping ranges at different offsets compare wrongly. The date builder leaks the current milliseconds into its result. Both should return correct, repeatable values.

Right now areEqual returns true whenever array1 == array2, without looking at index1 or index2. That shortcut only holds when both ranges start at the same offset. Comparing a buffer with itself at different offsets is a normal question, and today it always says equal. I want the early return only when the reference and the index both match. Every other case should fall through to the null check and then the byte-by-byte loop. Going through the loop keeps the existing behaviour where an index past the end throws, instead of quietly returning true. A test should compare one array at two offsets that hold different bytes and expect false. It should also check that the same array at the same index still gives true.

In the date helper, Calendar.getInstance starts from the current moment, and cal.set(year, month - 1, day, hour, minute, second) leaves the MILLISECOND field alone. So two parses of the same string can give different Date values, and equality checks on the results fail. I should clear milliseconds to zero explicitly. Calling clear() first would also work, but it would reset every calendar field, not just milliseconds, so setting just the one field is more targeted. A test should parse the same input twice and expect equal dates, with getTime() % 1000 equal to zero.